Queuing a model part instance allocates a temporary array of the four tint colours on every call. This runs per instance and adds garbage on a hot path. The colour-unpacking logic should also be reusable by other code that needs packed RGB converted to floats.

Right now the queue method copies the 16-float matrix into state.data at the offset from state.add(). It then builds an int[] of c1..c4 and loops over it, unpacking each packed 0xRRGGBB into three 0..1 floats at offset + 16 + i * 3. That is a fresh array for every queued instance, just to index four values. The escape analysis might remove it, but I'd rather not rely on that in a per-instance path.

I'm pulling the unpacking into a public static putColor(data, offset, color) and calling it four times at offset + 16, 19, 22 and 25. Those are exactly the positions the loop produced, so the layout stays the same. Making it public and static lets other code write colours the same way. The alpha byte is still ignored by the & 255 masks, as before. A test should queue an instance with distinct colours and check that floats 16 through 27 match the old per-channel values, with a channel of 255 giving exactly 1.0f.